In thumbUp, the local names are swapped. The plain CheckThumbUpRequest is called baseNewRequest, and the BaseNewRequest wrapper that does the posting is called request. This misleads anyone reading or changing the call. Each variable should be named for its type, and behaviour should stay exactly the same.

Right now thumbUp builds a CheckThumbUpRequest, fills in liveId and userAccountId, and wraps it in a BaseNewRequest. The wrapper is then posted with an EFDataCallback<Boolean>. The trouble is only the naming. The payload carries the name baseNewRequest while the wrapper is called request, so "request.post" reads as if the bare payload posts itself. I will swap the two names so the CheckThumbUpRequest is request and the BaseNewRequest<CheckThumbUpRequest> is baseNewRequest. Then I will post through baseNewRequest. I could inline the payload into the constructor call instead, but that would hide the field assignments and no longer match the same pattern elsewhere.

The fields set, the callback body, the onFailed branch on presenter, and the missing onDevFailed override all stay as they are. No behaviour changes, so the existing tests need to keep passing. They should still show that both ids reach the request, that the Boolean result reaches the view unchanged, and that onFailed still triggers thumbUpError. The same swapped naming in wantLive gets the same treatment.